On the Wunderground live dashboard, the automatic refresh misbehaves when the user moves away from the page or comes back to it while a station query is still running. After the user leaves, it should stop querying. After the user returns mid-query, it should keep refreshing on its normal cycle once that query finishes. It should not double up or fall silent. This matters because stray background queries waste network traffic, and a refresh that stops leaves stale readings on screen.

Right now WulivedataFragment has no onDestroyView override, so nothing sets outloop to true when its view goes away. Unless some other path clears it, the Loop_runwu polling probably keeps counting toward the next automatic query after the user leaves. The busy flag wuis_readding_livedata is set inside doInBackground on the worker thread, so there is a window after execute() in which it still reads false. A view recreated in that window can decide nothing is running and behave wrongly. These fields are also written and read on different threads with no volatile.

My plan is to set outloop in onDestroyView, since onCreateView already starts a fresh query and loop. I will set the busy flag in onPreExecute on the main thread and make the three flags volatile. I am not adding cancellation of the AsyncTask; ending the loop is enough. The dashboard UI test needs to cover both cases using the fake server's stationDelayMillis to keep a query in flight. First, return to the page mid-query, let it finish, then wait past the 17-second refresh and check that station requests keep arriving. Second, leave mid-query, then poll for the full 25 seconds and check that the request count stays at its expected value. A helper that waits up to 25 seconds can serve both checks.